UserInput, the GraphQL input type for a user joining a meet, refers to the Apollo API through single-letter names (c, d, e, and fields like a and b). Nobody reading it can tell what a wrapper, writer or null check is. The sibling operation classes have the same problem, so the generated-style code is hard to review and hard to keep in line with the Apollo library. Please make UserInput refer to the library's real, descriptive API names. Its behaviour must stay the same, including the difference between an unset mobile and one explicitly set to null.

Today UserInput keeps mobile as a c<String>. The builder starts it with c.a() and replaces it with c.a(mobile) when mobile() is called. The marshaller returns a d whose marshal(e writer) calls writer.a for each field. It writes mobile only when mobile.b is true, reading the value from mobile.a. build() checks name, id and role through internal.d.a with messages such as "name == null". The class comments already state the meaning: the wrapper tells unset apart from null, and unset mobile is left out of the marshalled input. What is unclear is only which library types these letters stand for.

I'm mapping each one to its descriptive Apollo counterpart. The wrapper becomes Input, with value and defined. The empty starting state becomes Input.absent(), and the setter uses Input.fromNullable. The marshaller and writer become InputFieldMarshaller and InputFieldWriter, with writeString calls. The null checks become Utils.checkNotNull with the same messages. I'm rejecting the simpler option of replacing the wrapper with a plain nullable String. The comments on the field, the builder and the marshaller all depend on the unset-versus-null distinction, and mobile() already hides it from callers. Collapsing it would start sending an explicit null for users who never set a mobile. One thing to confirm is that fromNullable marks the input as defined even for a null argument, as the builder comment requires. I think it probably does, but I'll check against the library.

The same renaming runs through JoinMeetMutation, ExitMeetMutation and OnSubscribeToMeetSubscription. There the operation interfaces, OperationName, Operation.Variables, ResponseFieldMapper and the marshallers get the same treatment. JoinMeetMutation takes a UserInput and marshals it, so its use of marshaller() has to match the new return type. Other operation and fragment classes likely need the same pass, and I still need to look at them.

Tests should pin down three things. First, a builder that never calls mobile() produces a marshaller that writes name, id and role but no mobile key. Second, calling mobile(null) makes the marshaller write mobile with a null value. Third, mobile() returns null in both cases. build() should still throw with "name == null", "id == null" or "role == null" when the matching field is missing, and it should succeed without mobile.